On the quiz solution screen, the question counter always reads "Q. n / 0" instead of showing how many questions there are. Also, long-pressing the solution view still gives a haptic buzz even though long-press does nothing. The counter should show the real total, and long-press should be silent.

In the view setup, the long-click listener on solutionWebView swallows the press by returning true. But the next line calls setHapticFeedbackEnabled(false) on txtTime a second time instead of on solutionWebView. So txtTime is disabled twice, and the web view can still vibrate on a long press that does nothing. The fix is to point that call at solutionWebView. This matches the pattern used for txtTime just above it.

The counter problem comes from totalTxt being set to the fixed string " / 0". The total should come from the same source as the current index, TestModuleDataHandler.getInstance().tests. Its size is probably the number of questions in the loaded test, since questionIdxTxt indexes into that list by adaptorId. A check should confirm that the last question reads "Q. N / N", and that long-pressing the solution view gives no haptic feedback.